Two owner checks in ConvertedAllyAiHandlers store the result of OwnableEntity.getOwner() in a LivingEntity local. That ties them to the owner accessor returning a living entity. They should accept an owner of any entity type, and the ally and team-friendliness results should not change.

There are two checks: the general "is this entity friendly to the convert" test and the witch's target filter. Both read ownable.getOwner() into a local typed LivingEntity. Right after that, they test owner instanceof LivingEntity lo before comparing lo against the convert or witch and calling AllyTeamHelper.sameTeam. The pattern match already does the narrowing, so the declared LivingEntity type adds nothing. It only breaks compilation if getOwner is declared to return a broader Entity, which is probably the case in the API we build against. Typing the local as Entity fixes that with no cast and no behaviour change. A null owner, or one that is not living, still fails the instanceof and falls through as before. The Entity import is probably already there, but it needs a check.

AllyTeamHelper.isFriendlyForPets does the same thing with a LivingEntity local and no instanceof guard, so it needs a look too. A test should confirm that a tamed mob whose owner is the convert, or is on the convert's team, still counts as friendly in both paths.